The fragment-transition code is hard to follow because the central classes carry meaningless short names. The back-stack owner is called `bd` and the animation/animator holder is called `bcw`. Readers of the animator effect, and of every activity that builds fragment transactions, cannot tell what these types are. The goal is descriptive names for these types wherever they are used, with no change in behaviour.

In this animator transition class, logging is gated on `bd.X(2)` when the animator ends, starts, or seeks during a back gesture. The seek path only runs when the fragment's `t` flag is set, and it clamps `playTime` to `totalDuration - 1` when the two are equal. The animation comes from `info.a(context)` as a `bcw`, and its `a` field is cast to `AnimatorSet`. From how `bd` is used elsewhere, with `executePendingTransactions`, `findByTag`, building `d` transactions, and `g()` returning the fragment factory, it is probably the fragment manager. `bcw` holds either an animation (`b`) or an animator (`a`). Naming them `FragmentManager` and `AnimationOrAnimator` fits those roles.

I am renaming across the project rather than adding aliases, so no old name lingers. That means touching the sibling animation effect, the back-stack popper, the predicates, the settings and battery-saver activities, the Kotlin import alias, and `SwitchLambda`. `aq` and `agq` get their own names, `FragmentFactory` and `BackgroundElement`, in the same pass. Nothing should change at runtime: the logging checks, the clamp and the null handling all stay as they are. The key check is that the project compiles with no remaining references to `bd` or `bcw`. The existing fragment-transition tests should still pass unchanged.